Permission checks and requests report only a yes/no result, so callers cannot tell a granted permission apart from the different ways it can be refused. The Health Connect permission manager should report a permission status the same way as the other permission handlers, so callers get one consistent answer.

HealthConnectPermissionManager implements PermissionsManager, Permission.Checker and Permission.Requester. Its check and request methods only delegate to HealthConnectPermissionChecker and HealthConnectPermissionRequester, and both methods still return Result<Boolean>. The shared Checker contract now returns Result<PermissionStatus>: the checker already answers with PermissionStatus.Granted or PermissionStatus.Denied(), and the runtime checker does the same. That means the manager's Boolean signatures no longer match the interfaces it overrides, and it will not compile. I'm keeping the manager a thin pass-through. I change both return types to Result<PermissionStatus> and import PermissionStatus. I don't map the status back to a Boolean here, because that would throw away exactly the information the new type carries.

The requester presumably has to return Result<PermissionStatus> as well, or request won't compile. I also need to check Permission.Requester and any callers that still test the result as a Boolean. A test should check that check and request pass the delegate's status and failures through unchanged.